After a launch that fetches instructions (and info) from the server, the local cache sometimes ends up empty or incomplete. When the server is later unreachable, the app then has nothing to show. The refreshed data should reliably replace the old cache so it can be used offline.

In onGetResponse the presenter fires deleteAllInstruction and then one insertInstruction per item. Each is subscribed on Schedulers.io(), which hands independent subscriptions to separate pooled threads. Nothing orders them, so the delete can run after some or all of the inserts and wipe the rows that were just written. That matches the symptom of a cache that is sometimes empty. I could chain the delete and the inserts with andThen/concat, or do it all in one Room transaction. But the smallest change that keeps the existing subscribe callbacks, including mView.onLoadData per insert, is to subscribe every operation on Schedulers.single(). That is one shared thread that runs submitted work in the order it is subscribed, so the delete runs before the inserts.

InfoPresenter and SplashPresenter have the same delete-then-insert pattern for info and instructions and need the same switch. The test should launch, wait for all three instruction rows to be present, check the instruction and info titles, then stop the server. On a second launch, opening the info screen should still list the cached titles.